In the journey stop list, a stop that has neither an arrival nor a departure time can show a time that belongs to some other stop. Such stops should show an empty time field, so riders are not given a wrong time.

The binder sets timeTextView from journeyStop.getArrTime() when it is present, dropping the trailing seconds. When the arrival time is null, it falls back to the departure time, and in some sub-case it writes "unbekannt". When both times are null, no branch touches the view at all, and the comment says so openly. View holders are probably reused by the list, so a holder bound earlier to a stop with a time keeps that text when it is rebound to a stop without one. The stale time then appears on the wrong row.

The fix is a final else on the departure check that sets the text to an empty string, plus a rewrite of the comment. I choose an empty string over "unbekannt" because that message belongs to the malformed-departure case, and a stop with no times at all is a different situation. A test should bind one holder first to a stop with an arrival time and then to a stop with both times null, and check that the text ends up empty.